When the server refuses a saved login token, the app keeps that token and leaves the user in a half-signed-in state. A refused token should sign the user out, clearing the stored token, and send them to the sign-in screen so they can log in again.

Today the token login test for a bad token only checks that nothing gets cached. Running TokenLoginTask with "not-a-token" apparently leaves the stored token as it is. So every later launch retries a credential the backend has already refused, and the user never reaches sign-in. The fix probably belongs in the task's failure path. It should clear the token through UserCacheManager and route to LoginActivity, as log out and delete account are meant to. That beats simply skipping the cache write, which is all the current test name guarantees. The null-activity and offline cases should still skip without clearing anything.

The sign-out may finish after execute().get returns. So in this test I wait with Backend.await until cache.getToken() is empty before saving "token-ravi" and checking that a good token still caches user data. I rename the test to match. A launch-level test should cover an expired token, and it needs care: it must accept either a started LoginActivity or the screen itself being sign-in, because sign-in opens from the launcher.